The cart helper classes in the mine package, such as the popup-menu click handler and the cell, delete, order and receiver callbacks, are still typed against ShoppingCartActivity's nested ShoppingCartFragment. The cart fragment is now used as ShopCartListActivity's nested ShoppingCartFragment, so these helpers no longer fit it. They should work with that fragment so the cart screen builds and behaves as one unit.

ShoppingCartMenuClickHandler keeps a reference to ShoppingCartActivity.ShoppingCartFragment and takes one in its constructor, along with the PopupWindow and the GoodsEntity it acts on. The tab fragment already imports ShopCartListActivity and drives ShopCartListActivity.ShoppingCartFragment. That leaves this handler, and probably its sibling helpers, pointing at the old outer class. The fix is to retype the field and the constructor parameter to ShopCartListActivity.ShoppingCartFragment and import it from the tabwine package. I'm not moving the handler into tabwine. It is package-private, and other mine classes likely construct it, so it stays where it is.

The same retyping has to happen in ShoppingCartCellCallback, ShoppingCartOptionReceiver, ShoppingCartOrderCallback, ShoppingCartDeleteCallback and ShoppingCartListAdapter, so the fragment can be passed into each one. Whatever fragment members the handler calls still need a check, to make sure they exist on the new class with the same access. After that, a build plus a check that the popup menu still acts on the right goods would pin this down.